In the movies "view all" list, scrolling quickly can make a row show another section's movies. A recycled row view still has its previous section's request in flight, and when that answer arrives it fills the row now showing a different section. Each row should only ever show its own section's results. Separately, logging a movie whose backdrop path is null should not crash the dialog.

Today getView clones the stored Retrofit call on every bind and enqueues it. The callback writes into the holder captured at bind time. When a view is recycled, the holder is reused, so an earlier request that is still in flight can land after the rebind and overwrite the row with the wrong section's list. The fix I want is the smallest one. I keep the call from the latest bind on the ViewHolder, and before enqueuing a new clone I cancel the previous one. Retrofit delivers a cancelled call to onFailure rather than onResponse, so its results never reach the views. I would rather do this than tag holders with a position and compare it in the callback, because cancelling also stops the wasted network work. The TV adapter gets the same treatment, and its comment no longer claims results go to whichever row the view belongs to.

Log.e throws on a null message, and getBackdrop_path may return null, so I wrap it in String.valueOf. A test should bind a holder twice to different sections and check that only the second response populates it.